The background shift loader does not line up with the code it depends on. It calls factory, repository, trade-status and presenter methods by names that do not match the current APIs. It also reaches into two members of the shifts presenter, the permission handler and the helper that appends trade receivers, which are private. So the loader cannot build, and shifts cannot be loaded with their employees, shift request and trade receivers. The loader should work against the existing APIs, and its behaviour should stay as it is today.

ShiftLoadTask runs on a worker thread. It builds a shift item factory, reads the shift's employees and the current employee's shift request, and then looks up the employee's DTR for the shift. If there is a DTR, it computes the trade state and fetches the trade receivers. It sets hasMoreReceiversRef when there are more than maxTraders receivers, hands only the first maxTraders to the presenter for the trade group, and then posts the result to the main looper. The logic is fine. The problem is that the calls are probably written against names that no longer match: ShiftItemFactory3's creator, the repository getters, dtrRepository.getDtr, TradeStatusResolver.calculateState, and the presenter's appendTradeReceiversFrom. In ShiftsPresenter, permissionHandler and appendTradeReceivers are also private.

One option is to add alias methods in the repositories and the presenter under the names the task already uses. That would leave two names for the same operations. Instead I point each call at the method that exists today: createForShift, findByShift, findByShiftAndEmployee, getDtrObjectHelper().findLatestForShift, resolveStatusWithPermissions and findByObjectId. In ShiftsPresenter I make permissionHandler and appendTradeReceivers non-private so the task can use them. I still need to confirm that findLatestForShift returns the same DTR the old lookup meant, the latest one for that employee and shift, and that findByObjectId keys on the DTR id the same way.

Ordering and edge cases stay as they are. Selected configurations are added before prepare. The state is resolved before receivers are appended, so the appended items see the current trade state. The check is strictly greater than maxTraders, and a negative maxTraders still makes take throw. A test should cover these cases: 5 receivers with maxTraders 3 gives 3 appended and the flag set; exactly maxTraders receivers leaves the flag unset; no DTR means no receivers are fetched and the trade group stays empty. It should also check that calculatedState is set before appendTradeReceivers runs.